The event reporter builds its background scope and launches each report through unclear coroutine helper classes. Their meaning is hard to tell, and maintaining them is risky. Reporting should keep working as it does now: events sent in the background on an IO scope. The code should use the standard kotlinx.coroutines API and hand the actual sending to the stats manager.

Right now `AppEventReporter` keeps a static `scope` typed as an unclear `c_2` class. It is built through `B_2.b(CoroutineContextHolder.IO)`. The report method builds an `AppEventStatsManager$reportEvent$1` block by hand and starts it with `B_2.z(scope, null, null, action, 3)`. I can't say with confidence what those helpers do. My best reading is that they are scope creation plus a default launch, so I'll swap them for things I can read.

I'll declare `scope` as a `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, so it still runs on IO. Instead of wiring up the generated continuation block, I'll call `AppEventStatsManager.INSTANCE.reportEvent(user, appEventStatsRequest)`. That method still needs a look to confirm it launches the work itself and doesn't block the caller.

The early return above that call and the `Objects.toString` line stay as they are. Any other users of `scope` probably only need the new type. A test should pin down three things: a report reaches `reportEvent` with the same user and request, it happens off the calling thread, and the early-return path sends nothing.